In the brand picker's category list, unchecking a level-two category does not fully undo its selection. Its level-three children get cleared, but the level-two category itself can stay in the selected set, and stay checked if it has no children. Unchecking should clear the category and everything under it from the selection.

When a level-two item is unchecked, the else branch of the select listener only loops over that item's level-three `clsDataBeans`. Inside the loop it sets the parent's `check` and each child's `check`, and per the comment it removes the children's cls_ids from `getSelectedData(bodyView)`. Two gaps follow. The level-two node's own cls_id is never looked up in `selectedData`, so it stays selected. And when the node has no children, the loop body never runs, so even its `check` flag is not reset. The level-one flag is meant to stay untouched, and I am keeping that.

I am setting the level-two `check` directly before the child loop, so it no longer depends on there being children. I am also scanning `selectedData` for an entry whose `cls_id` equals the level-two node's `cls_id` and removing it. A check that `selectedData` is non-empty guards that scan. Tests should uncheck a level-two node with no children and one with children. In both cases, its check flag and its own cls_id should be cleared from `selectedData`, along with any level-three ids.